When an in-progress recording fails, the recorder only appends the error code and cause to a shared list. It keeps that recording as in progress, and the recording never learns why it failed. The failure should be recorded on the recording itself, and a failed in-progress recording should be cleared. Callers can then check the outcome per recording and start fresh afterwards.

Right now onInProgressRecordingError ignores its recording argument and appends the error and cause to recordingErrors on VideoRecorder. The failure is kept apart from the recording it belongs to, and inProgressRecording still points at the failed one. I'll give Recording nullable error and cause fields and set them through a null-safe call, since the recording parameter can be null. If the failed recording is the current one, compared by identity, I'll clear inProgressRecording. A recording that isn't current keeps its error but leaves the field alone. The shared list then has no purpose, so I'll drop it.

In the same step, VideoEncoder takes the request and options it was built for. Setup.setupVideo can then install a real encoder on outer.videoEncoder instead of logging attempts, so tests check state rather than logs. The dispatch test should keep a handle on the recording. It should assert that rec.error is 4, that inProgressRecording is null and that needsResetBeforeNextStart is set. Its VideoEncoder construction also needs updating to pass the two new arguments.